Category management can't show archived categories, and there is no proper way to rename a category. The screen, and the category step for a later profile, need the active profile's full list in display order, archived ones included. Renaming should refuse an empty name, or a name another category of the same profile already has, with a clear error. Without that, users can't find archived categories to restore them, and duplicate names become possible.

Right now the repository's `observeCategories` only gives the view models the categories a transaction may be filed under, so archived ones can't be listed. `updateCategory` writes whatever category it gets, with no check on the name. I'll add a flow over the DAO's new `observeAllByProfile`. Like the other observers, it goes through `profileProvider.observeProfileIds()` with `flatMapLatest`, so a profile switch re-queries. The DAO's implementation probably still needs a look to be sure it keeps display order and includes archived rows.

For renaming, I want a `Result` rather than a throw, so `CategoryViewModel` and `CategoryListViewModel` can keep the dialog open and surface the message. I require the name to be non-blank and trim it. I look up any category of the current profile with that name through `categoryDao.rename`; that name is unclear for a lookup, so it deserves a check. The rename is refused unless no category has the name or the match is the category being renamed, so keeping the same name still works. On success I save through `updateCategory`, which stamps `updatedAt`. Tests should pin down that archived categories show up in the full list but not in the plain one, that a blank or taken name is refused, and that a valid rename persists the trimmed name.